Many inline comments in the Smoke class are written in Albanian, while the Javadoc and other comments in the same file are in English. Maintainers who don't read Albanian can't follow what the fields, the static image loading or the animation end-of-list step are meant to do. All comments should be in English, with no change to behaviour.

Smoke holds a frame sequence in frames, a step counter frameIndex, the frame being drawn in currentFrame, and a position in x and y. It shares one static image, loaded from "/khoi.png" in a static block that only prints the stack trace on an IOException. The draw method draws a 14 by 15 region at currentFrame * 15. The update step advances frameIndex and removes the puff from GameCanvas.smokePuffs once frameIndex reaches frames.length - 1. The inline comments on all of this are in Albanian, while the Javadoc is already English, so the file reads inconsistently. The same mix appears in Projectile, MenuData, MusicPlayer, Soldier2 and Boss2, and I am translating those in the same pass.

The translation stays short and literal, so each comment keeps its current position and its current meaning. For example, "kur animacioni mbaron, largohet nga lista" becomes a note that the puff leaves the list when the animation ends. No identifiers, strings or logic change; the resource name "/khoi.png" stays as it is. Since this only touches comments, there is no behaviour for a test to check. A clean build is the only check needed.